Several test classes each clear FileProvider's cached roots through the same reflection on its private static cache. This is needed so that sharing a report or QR image resolves against the current test's folders and not an earlier test's. The reflection should live in one shared place that every test calls, so a future change to the library's internals needs fixing only once.

ReportJobsTest, before it shares a report to the installed WhatsApp package, points ShadowEnvironment's external storage at the folder above the app's external files. It then reaches into FileProvider's private sCache field by reflection and clears the map. The reason is that FileProvider keeps its roots in a static that outlives each test's data folder. The startup helper in AppScreens does the same reflection when it creates the manifest's providers. RepairedJobsTest does it again through StaffJobsTest.field. Three copies of one fragile trick break together if androidx renames the field.

I am pulling the three lines into a public static clearFileProviderRoots on AppScreens, next to startProviders, which will call it too. Putting it in AppScreens rather than ShopSession fits, because that class already owns provider startup. In this test the call replaces the inline reflection, and the imports for FileProvider, Field and Map go away. RepairedJobsTest drops its own clear. Its comment claims only that Home, opened again, reads the new plan, and I still need to check that the shared clear runs before that launch. The tests that share files should pass exactly as they do now.